The e-reporting marshalling service spells out the fully qualified name of the e-reporting JAXB ObjectFactory every time it creates or passes one: when marshalling a report, in mapToReport, and in the parameter lists of the builder helpers for the report document, sender, issuer, transactions report and transactions. This makes declarations wrap across lines and makes the methods harder to scan. Refer to the factory by its simple name, like the other JAXB types in the class. Behaviour must not change: the same report XML, built with the same factory.

Right now the class names the e-reporting JAXB factory as org.cyberix.model.jaxb.ereporting.ObjectFactory in every place it appears. That covers the local variable used to wrap the report in a JAXBElement before marshalling, the factory made in mapToReport, and the factory parameter of buildReportDocument, buildSender, buildIssuer, buildTransactionsReport and buildTransactions. The sibling types from that package, such as ReportType, ReportDocumentType and TransactionsReportType, are already written by their simple names. So the long form is noise, not a way to tell two classes apart, and it forces the two local declarations onto a second line.

The fix is to write ObjectFactory everywhere and let the two declarations fit on one line each. No logic moves: createReport, createReportType, createReportDocumentType, createTransactionsReportTypeTransactions and the other factory calls stay exactly as they are, so the output cannot change. I am leaving the fully qualified jakarta.xml.bind.JAXBElement alone. It is a separate matter and not what this cleanup is about.

The one real risk is name resolution. For the simple name to compile, ObjectFactory has to resolve to the e-reporting class. That means either an explicit import of org.cyberix.model.jaxb.ereporting.ObjectFactory or a wildcard import of that package, and the import section still needs a look. I also have to check that no other ObjectFactory reaches the class through a single-type or wildcard import. Several generated JAXB packages each define one, and the long name may have been written out to avoid exactly that clash. If a second wildcard import brings in another ObjectFactory, the simple name becomes ambiguous and the build fails. If that happens, I keep the long name or use an explicit single-type import, which wins over wildcards.

Since behaviour is unchanged, a compile is the main check. The existing marshalling tests should still produce the same report XML, with the Report root element and UTF-8 encoding. If no such test exists, a simple round trip would lock this in: build a minimal EreportingDocument, marshal it, and assert the root element and the sender and issuer values.